In the match lists, tapping "not interested" on a row where I already sent an interest only changes the icons. The interest request stays sent, so the other member still sees it even though I said no. Also, after I mark interest on a row I had rejected, the reject state stays stored, and the next reject tap toggles it off instead of on. Rejecting should withdraw an interest sent from that row, and accepting should clear the reject.

Right now the reject click handler toggles `rejectList` membership and icons. When it marks a row as rejected, it resets `iv_accept_my_profile` to the off drawable but leaves `acceptList` and the sent request alone. The accept handler resets the reject icon, but the profile id stays in `rejectList`. Because the reject handler decides its direction from `rejectList.contains(...)`, the next reject tap after an accept takes the remove branch. The two lists drift out of step with the icons.

For the withdrawal I don't want reject to send a request of its own. The accept button already knows how to undo an interest when tapped a second time, probably with the request and toast that go with it. So when the id is in `acceptList`, the reject branch calls `performClick()` on the accept view. That keeps the withdrawal logic in one place. It also keeps `acceptList` and the accept handler's toggle flag consistent, which copying the request code here would not do. I set the accept icon to the off state first. I'll need to check that the accept handler's un-accept path doesn't reverse that or touch `rejectList`. In the accept branch I remove the id from `rejectList` before adding it to `acceptList`.

The same handlers exist in ContactedAdapter and MatchesShortlistAdapter, so they get the same two changes and updated comments. A test should, for each tab, tap accept and see "Sent Request", then tap reject and see "Request not sent", then tap accept again and see "Sent Request" a second time. That last step shows the state resets cleanly.